The "camera unplugged" tests for the R2 4K Videos tab only hand the app the camera's Wi-Fi once, up front. A tab that asks for the network later, after its own check fails, never gets it, so the wait for the not-connected view is unreliable. These tests should pass reliably.

Right now the unplugged-camera test in NewR24kDashCamActivityTest selects the Videos tab and calls AppTestSupport.joinCameraWifi(). That fires onAvailable on whatever network callbacks are registered at that moment. Then it waits for view_not_connected inside notConnectViewR2 to become visible. If the tab asks for the camera's network only after its first check fails, nothing answers that request, and the wait depends on timing. The condition also dereferences notConnectViewR2 without a null check, so it can throw before that view is laid out.

I want to wait with the phone on the camera's Wi-Fi for the whole wait. Each network request that shows up in the meantime, including a late one, should get the network once. I'll use the shared AppTestSupport.waitOnCameraWifi helper, as the R2, setting-fragment and R3 tests do. I'll also guard notConnectViewR2 against null. After the wait, the test should still assert that container_dash_cam_r2_main is GONE.